The database helper handles failures badly. When copying or unpacking the bundled database fails partway, the input and output streams, and the zip file, are never closed. If a schema upgrade step throws, its transaction is never ended; the error is only printed and the upgrade carries on to the next version step. Opening the database also swallows errors and returns whatever handle was there before, which may be null or closed. Failures should release their resources, end every transaction, and reach the caller as errors, not leave a half-upgraded or stale database.

Right now the copy routine opens a FileOutputStream on the target path, loops reading into a 2048-byte buffer, and then flushes and closes both streams at the end. Those close calls only run on the happy path. If the read or the write throws, the method exits with the output stream and the source stream still open. The zip extraction path is similar. It declares its input and output streams inside the try, catches and prints any exception, and never closes the ZipFile at all.

The upgrade logic is the more serious problem. Each version step runs its DDL inside a transaction, calls setTransactionSuccessful, and then calls endTransaction as the last line of the try. If any execSQL throws, control jumps to the catch, which only prints the stack trace, so endTransaction is skipped and the transaction stays open on that connection. The comment in the first step says the loop then moves on to the next version step, which runs its own DDL against a schema that is missing pieces. The open method has the same habit. Its outer catch prints and then returns _database, which on failure still holds whatever value it had before.

For the upgrade steps I'm moving endTransaction into a finally block so it runs on both paths. On failure setTransactionSuccessful was never reached, so ending the transaction rolls that step back. The catch then rethrows as a RuntimeException instead of continuing, so the upgrade stops at the failing step. Another option would be to keep swallowing the error and just end the transaction properly. But that still lets later steps run on a broken schema and reports success to the caller, which is the behaviour I want to get rid of. In the open method I'm throwing SQLException with the exception's message instead of returning the stale handle. I still need to confirm which SQLException that resolves to in this file's imports; it should be the unchecked android.database one, or callers won't compile. I also need to look at the callers of the open method, because they have probably never had to handle a failure there.

For the streams I'll add a small static helper that takes a Closeable, checks it for null, and ignores IOException on close. The copy routine's body goes in a try with a finally that closes both streams. The zip path declares its streams outside the try so the finally can reach them, and it closes the ZipFile there too. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it, and the helper works either way.

On edge cases: in the copy routine the output stream is still flushed and closed explicitly on success, and the finally closes it a second time. A second close on a FileOutputStream does nothing, so that's fine. The helper's null check covers a FileOutputStream constructor that throws before the variable is assigned, and the same applies in the zip path if getInputStream or openFileOutput fails. The zip catch still only prints, so bLoaded stays false there, which is how that path already reports failure.

Tests should cover several things. A copy that fails partway closes both streams. An upgrade step whose DDL throws ends its transaction, leaves none of that step's tables behind, and propagates an exception instead of running later steps. A failed open throws SQLException instead of returning null or a closed database. A successful upgrade from each old version still reaches the final schema, because the success path ends its transactions exactly as before.